Turning a city bean into a CityInfo is split across unrelated places. The bundled city list conversion sits in AppUtils next to a root check and annotation merging, and the AccuWeather search conversion sits in WeatherMapper. The two fill different CityInfo fields for the same facts: displayName versus cityName, country versus countryName, region versus regionName, and a separate locationKey. I want all city-bean conversion in one place, writing one consistent set of fields, so code that reads a city gets the same shape whatever its source. The mapping rules themselves must not change.

Today AppUtils.convertCity returns null for a null _JsonLocalTopCityBean. Otherwise it builds a CityInfo and assigns a1_cityKey to both cityKey and locationKey. For the display name it takes the localized name, or the English one when the localized name is null or empty, and stores it in displayName and then in name. It fills searchName only when that name is non-null, lower-cased and with whitespace stripped. It then copies the coordinates, gmtOffset and timeZoneName, and sets country, countryId, region and adminArea, with the same localized-then-English fallback for the names. WeatherMapper.parseCity does the same job for _JsonCityBean, but it writes to cityName, countryName, regionName and administrativeAreaName.

The duplication of name fields is the real problem. Whichever field a reader picks, it is empty for cities from the other source. I could leave convertCity in AppUtils and only rename its targets. But AppUtils is a grab bag: the emulator/su check and withAnnotations have nothing to do with cities. So I move both converters into one mapper class and have both write to cityKey, name, searchName, countryName, regionName and adminArea. Because cityKey and locationKey always hold the same value, I keep only cityKey. CityInfo itself probably has to drop or rename its old fields as well. Anything still reading locationKey, displayName, cityName, country, region or administrativeAreaName will need a look.

The behaviour must carry over unchanged. A null bean gives null. If the localized name is empty, the English name is used even when that is null, and then searchName stays unset. The assignment order should not matter, since name is now set directly from the chosen value. parseCity keeps its swallowed exception for a missing GeoPosition or TimeZone, and keeps its optional country, region and admin parts.

Every caller of AppUtils.convertCity, probably the code that loads the bundled city lists, and every caller of WeatherMapper.parseCity has to switch to the new class. Tests should check the following for the bundled-list converter: null in gives null out; the localized name is preferred; an empty localized name falls back to English; "New York" gives searchName "newyork"; both names null leave searchName null; cityKey comes from a1_cityKey; and country and region land in countryName and regionName, with the same fallback.